Several tests each build and send their own sticky battery broadcast so the app sees a charged battery. The copies disagree: some use a level of 80, others 90. Tests should share one way to say "the battery is charged", so the setup stays consistent and readable.

Right now MessagesBackupScreenJobTest sends a sticky ACTION_BATTERY_CHANGED intent from the activity's application, with EXTRA_SCALE 100 and EXTRA_LEVEL 90. It needs to do this because backup waits while the battery is low. The same few lines are copied into HomeLibraryJobsTest, MessagesRestoreScreenJobTest, BackUpJobTest and MessagesBackupTest. In HomeLibraryJobsTest and BackUpJobTest the level is 80 instead of 90. This duplication means extra imports, and the level differs between tests for no clear reason.

I'll add a static chargedBattery() to the HomeScreen test support class, since most of these tests already use it. It will send the broadcast through RuntimeEnvironment.getApplication() rather than a particular activity. A sticky broadcast on the application should behave the same as sending it from home.getApplication(), but the backup flow is worth re-running to confirm. I'm standardizing on level 90 out of 100, which still passes as charged, and noting that in the helper's doc comment.

Each test then calls HomeScreen.chargedBattery() in place of its own broadcast, and the tests that import Intent and BatteryManager drop those imports. MessagesBackupTest gains a HomeScreen import. The tests' existing assertions, such as the backup finishing after "back up now", still cover the charged battery state.